Several view models no longer line up with the current repository, tournament model and view-state APIs. The news screen's paged loading, the error state for an invalid tournament ID, and season switching in the matches, standings, ranking and detail screens must keep working as before. The project needs to build again, with the same screen behaviour.

In the news view model I call `newsRepository.getTournamentNews` with the named arguments `limit = 20` and `onComplete`. I build the invalid-ID error state with `showRefreshingBar = false`, and I read the season's ID through the `tournamentID` property. The repository, the `Tournament` model and `CompetitionDetailNewsViewState` have probably been renamed in step elsewhere, so these call sites have to follow. The page size becomes `count = 20` and the callback becomes `requestResponse`. The refresh flag becomes `isRefreshingData`, and the season ID is read through `getTournamentID()`. I keep named arguments rather than positional ones, because they catch any future rename at compile time and keep the call readable.

The same rename reaches the matches, standings and ranking view models, which compare against `getTournamentID()`. `CompetitionDetailViewModel` passes `id` to `updateTournamentID`, and `PlayerCareerViewModel` uses `response` for `getPlayerCareer`. Other callers probably need the same treatment. The season logic must not change: a blank current ID takes the new one, and a different ID triggers a reload. Tests should check that news requests still ask for 20 items. They should check that an invalid ID gives a state with loading and refreshing both false plus the error. They should also check that picking a different season reloads, while picking the same one does not.